The long-click listener for the user list calls helpers through `k0.k.b.c`, with one-letter methods `b` and `a`. Nobody reading it can tell what those calls check or compare. Related listeners are moving to the standard Kotlin runtime null-check and equality helpers, and this listener should read the same way. Its behaviour must not change: the last row opens no menu, the playlist type is chosen as before, and the popup still shows its icons.

Today `onLongClick` skips the last row of `userList`. For any other row it calls `k0.k.b.c.b` on the view and later on the reflected `mPopup` field and its value. It sets `parent.playlistType` to "m3u" when the row's type is "file" or "url", and to "api" when the type is null or anything else. That comparison goes through `k0.k.b.c.a`. The names of these helpers are unclear. From how they are used, they are probably a non-null expression check and a null-tolerant equality test. That matches `checkExpressionValueIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, which the sibling sort and parental listeners are switching to.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name here rather than add an import, so the edit stays at the call sites. The message strings "v", "fMenuHelper" and "fMenuHelper[popup]" stay as they are. The null check on `type` already runs before `areEqual`, and `areEqual` tolerates nulls, so the order of the ternary can stay. I still need to look at whether other files reference `k0.k.b.c`, and whether the Kotlin runtime is on the classpath. A test should pin down four things: a long click on the last row opens no menu, types "file" and "url" give "m3u", null and other types give "api", and the reflective icon setup still succeeds.